The execute-report request breaks after the shared utilities moved: it still refers to the old locations of the JSON response and logger types, and it reads an execution-time value from the judge parameters that now lives under `duration`. It should build again and keep sending the same `execTime` parameter to the server.

`ReportExecuteRequest` extends the framework base `f`. It imports `JsonResponse` from `sdk.core.internal.base.util.net` and `Logger2` from `sdk.core.internal.base.util.log`. The base class now declares `a(int, JsonResponse)` against `app.model.sdk.core.common.util.JsonResponse`. With the old import, the override no longer matches that signature, so the class fails to build. The other request classes are being moved to `app.model.sdk.core.common.util.JsonResponse` and `app.log.Logger2`, and I do the same here. `UrlEncoder` stays under `sdk.core.internal.base.util.net`, as it does elsewhere.

The URL builder appends `params.execTime`. On `JudgeRequest` that value is probably now held as `duration`, so I read `params.duration` and pass it through `String.valueOf` as before. I keep the query key `execTime` and the preceding `instrTraceId` part unchanged, because the server expects them. I should still check the type of `duration` and its units so the reported number means the same as before. A test should build the URL from known params and assert it contains `execTime=` followed by the encoded duration. It should also check that the JSON callback override binds to the base class method.